In relay mode, switching push transport away from FCM leaves the push connection stopped, so notifications stop arriving until something else restarts it. Push should keep working whichever transport is chosen. Separately, interrupting the media download wait should propagate as an interruption, not as a generic download failure.

In relay mode the helper always calls PushConnectionManager.stop and then restarts the connection only when useFcm is true. With any other transport the connection stays down. The old comment even says this is deliberate, but the relay path still needs a live connection whatever the transport, so I'll drop the condition and always restart after the stop. The stop-then-start pair should stay, because it is what makes the connection pick up the new settings. The comment also needs updating to say the connection is always restarted. A test should check that selecting a non-FCM transport in relay mode ends with the connection running.

In the download wait, future.get is given 360_000L in timeUnit, and the broad catch of Exception also swallows InterruptedException. I'll add a catch for InterruptedException ahead of it. That catch still cancels the future and deletes the partial file, then rethrows the exception as is, so cleanup stays the same as on failure. The enclosing method probably already declares or handles InterruptedException, and I still need to check that. A test should interrupt the waiting thread and verify three things: the future is cancelled, the file is gone, and InterruptedException reaches the caller.